The advert dialog class uses names that say nothing about what they do. A field called `wangba` holds the detail screen that every advert click opens. `isToo` records whether the advert has already been shown today. The public entry points are `getSerm()` and the misspelled `getdestory()`. Anyone reading `MainActivity` or the dialog has to trace the code to learn what these do. The names should describe their purpose: showing the advert, tracking whether it was shown today, the detail screen, and teardown. The dialog's behaviour and the intent extras it sends and reads must stay exactly as they are.

The dialog class works in three steps. The setup method reads three extras from the launching activity's intent: a boolean under "Wang", plus "wang_text" and "wang_url". If the boolean is true, it starts the activity held in `wangba`, passing the url as "Img_url" and the text as "Title_tv". It then opens the "Visib" shared preferences and compares a stored date with the current one. It sets `isToo` to true only when the two match, and calls `beginPresenter.getCall(uuid)` when `isToo` is false. The popup image click and the self-dialog's yes button also launch `wangba.getClass()` with the same two extras. Finally, `getdestory()` sets `isExit` and detaches the begin presenter.

The logic itself is fine. The trouble is that none of the names tell a reader this. `wangba` is used only for its class, and that class is the detail screen. `isToo` means "already shown today". `getSerm()` is the method that shows the advert, and `getdestory()` is a misspelled destroy. The locals `isSerm`, `wangname`, `wangimg` and `intent1` are just as opaque. So I'm renaming them: `detailActivity`, `shownToday`, `showAdvert()`, `destroy()`, `isGoToDetail`, `advertText`, `advertUrl` and `detailIntent`. The javadoc and inline comments that mention wangba and "image and title" need updating to match.

The intent extra keys look tempting to tidy too. "Wang", "wang_text" and "wang_url" are as cryptic as the fields. I'm leaving them alone because they are a contract with whatever launches the main activity. "Img_url" and "Title_tv" are probably read by the detail activity. Renaming either set would quietly break the hand-off at runtime with no compile error. The same goes for the "Visib" preferences name and the stored date key: changing them would reset the shown-today state for existing installs.

The code also suggests a deeper fix. The constructor takes an `Activity` instance only to call `getClass()` on it, and `MainActivity` builds a `new DetailActivity()` just to pass it in. Taking a `Class<?>` would be cleaner. But that changes the constructor's signature and the way its callers are written. It also changes how the target is handled, and I want this work to be purely a rename. So the parameter keeps its type and only gets the name `detailActivity`.

Because `getSerm()` and `getdestory()` are public, every caller has to move to `showAdvert()` and `destroy()`. `MainActivity` calls both, in `onCreate` and `onDestroy`. I still need to search the project for any other user of this dialog. The comment saying the setup method must run before `beginSuccess`, `showpop` or `showMyDialog` still holds; it just refers to the new name. The surrounding project-wide cleanup of `ApiClient` and `TitleView` accessor names happens alongside this, but it does not touch this class.

A test should pin down that nothing changed in behaviour. When the launching intent has "Wang" set to true, the dialog should start the detail activity's class with "Img_url" and "Title_tv" filled from "wang_url" and "wang_text". When the stored date equals today, `getCall` on the begin presenter must not run. It must run when the stored date is empty or different. After `destroy()`, the begin presenter should be detached, and later results should show nothing.